In settings, the radio-button choices for language and theme do not report which one is selected. Accessibility services cannot tell which option is active, and UI tests cannot assert the current language on its row. Each choice row should act as a single radio item that exposes its selected state, and tapping anywhere on the row should still select it.

Today `Choice` wraps a `RadioButton` and a `Text` in a `Row` that uses `clickable(onClick = onSelect)`, and the `RadioButton` gets `onSelect` as well. That gives two click targets for one option. The row's semantics carry only a click action, with no selected state and no role, so the label node a test finds with `hasText(...) and hasClickAction()` cannot be checked with `assertIsSelected`. The selected state lives only on the inner radio, which is a separate node.

I'll switch the row to `selectable(selected, onClick = onSelect, role = Role.RadioButton)` and pass `onClick = null` to the `RadioButton`, so the button only draws the state and the row owns both the click and the selection semantics. Adding `selectable` on top of the current setup would still leave the inner button as a second focusable node, so nulling its click matters. The settings test should open the language page, pick English, and assert that the "English (US)" clickable row is selected. Switching languages and themes must still change app state when a row is tapped.